The product list adapter's bind code gives the minus button and the cart-count label two local names each. The view is fetched under one name and then copied to a second name just before the click listener is attached, and the listener uses the second. Readers have to work out that both names point to the same view, and edits can easily touch one and miss the other. I want each of these views to have a single name throughout the bind code. Nothing the user sees or does should change. The same cleanup applies to a similar redundant alias in the payment select adapter.

In the first item type, the bind code fetches R.id.reduce_to_cart into reduceToCartView and R.id.tv_payNum into tvPayNumView. It uses those to set visibility from itemBean.cart_quantity: both are hidden at zero. Otherwise the count text is written and both are shown. Later it declares reduceToCart and tvPayNum as plain copies of the same references and attaches the click listener. The second item type does the same for the count label only, because its minus button is already fetched as reduceToCart. None of the copies do anything. Every one is a local val holding the same view, and a Kotlin anonymous object captures a val directly, so the second name is just noise. Why the copies were added is unclear.

There are two obvious ways to end up with one name per view. I could keep the View suffix and rename every use inside the listener bodies. Or I could fetch the views under the names the listeners already use and drop the copies. I'm choosing the second. The listener bodies are the longest part of the code and stay untouched. The result also matches the other locals nearby, such as discountTip, goodItem and tvSeller, which have no suffix. In the second item type, reduceToCart already follows that pattern, so only the count label needs renaming there. addToCartView in that item type keeps its name, since it is outside what this task covers.

The main risk is name clashes. Once the fetch uses reduceToCart and tvPayNum, the old alias declarations have to go, or the code fails to compile with a redeclaration in the same scope. I also need to check that no other local in those scopes already uses either name. Every earlier use of the suffixed names must be renamed too, including the visibility and text assignments in both cart_quantity branches. Those branches must still set visibility on both paths, because the rows are recycled and a stale VISIBLE or GONE would otherwise carry over to the next item. Login is still checked when the user taps, not at bind time, and the rename leaves that alone.

The payment select adapter has the same pattern: helper.line is copied into a local line only to hide it when showLine is false. I'll use helper.line directly there. The behavior stays the same: every row hides its line or none does.

A compiling build catches most mistakes, since a missed rename leaves an unresolved reference. A bind test should still confirm that behavior is unchanged for both item types. With cart_quantity at zero, the minus button and count label are GONE. With a positive value, both are VISIBLE and the label shows the number. Binding a recycled row from a positive count back to zero hides both again. Tapping the minus button should still update the count label of that same row.